Parameter null checks and equality comparisons in this code go through an unclear helper class, `xi.k_2`, using short methods such as `f` and `a`. Across the codebase, the same helper is sometimes written as `xi.Intrinsics` and sometimes as `xi.k_2`, and call sites are hard to read. The wanted outcome is for every such null check and equality test, including those in the checkbox row composable, to use the standard Kotlin runtime intrinsics under their readable names. Behaviour should stay the same, and readers should be able to see what each call does.

Today `CheckboxRowKt` imports `xi.k_2` and calls `k_2.f` on the `label` parameter and on the `AnimatedVisibility` scope receiver. `k_2.f` is used like a non-null parameter check, with the parameter name as its message. The function also calls `k_2.a` twice when deciding whether to rewrite the composite key hash for the row node and the column node. That test runs when `composerImpl.O` is set or when the stored value from `e0()` is not equal to the new hash, so `k_2.a` acts as a null-tolerant equals. The same pattern appears in `TitledSectionKt`, `PatchCache`, `BriteVelManager`, `Dimensions`, the theme code, and the AppLovin wrapper, which spells the helper `xi.Intrinsics`. The cause is a single opaque helper class used under inconsistent names.

I plan to point everything at `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter` and `a` to `areEqual`, because that is the role each call plays here. Wrapping `k_2` in a local helper with better names is another option, but it would keep a second copy of standard runtime behaviour. Going straight to the runtime class makes each call site self-describing.

In this file I replace the import and the four call sites, and the message strings stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `k_2.a` did. I still need to confirm that `k_2.f` really throws on null, so the hash-update and null-check semantics are unchanged. Some files qualify the call inline as `xi.k_2.f(...)` instead of importing it, so those files need a new import. A test should pin down that a null `label` still fails with the "label" name. It should also check that the hash update runs when the stored value differs from the new hash and is skipped when they are equal.